The XForm service utility class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. There is a redundant cast on a lookup from a typed cache, an unused local stream variable, a query passed a bare 0 instead of the named read-query constant, and a temporary that exists only to be returned. Tidy this without changing behaviour, as part of a wider cleanup.

The docbase lookup casts the value from xformsServiceCache to XFormServiceUtil. The cache is probably already declared with that value type, since the same cleanup drops similar casts elsewhere, so the cast is noise. I should confirm the declaration before removing it. In the preview method, loctionIs is declared next to the other ByteArrayInputStream locals. I need to check it is never assigned or closed before deleting it. The resource query uses the name dfq1 and calls execute(session, 0). I'll rename it to query and pass IDfQuery.DF_READ_QUERY. That constant is probably defined as 0, but I should confirm that so the query mode does not change. The fallback helper stores the result of ResourceUtility.fallbackTo in result and then returns it, so it can return the call directly.

I'm not going further, such as turning the stream locals into try-with-resources. The session is held and released in the finally block, and reworking that flow is a separate risk. None of this should change behaviour, so the existing tests on form preview and resource fallback should keep passing. A test still has to confirm that localized resource rows are read the same way after the query constant swap.